The mode, request and result numbers passed between activities are bare integers scattered across the app. This screen, for example, tells add from edit by checking for 6 or 5 and answers the edit screen with 201. Each pair of screens has to agree on these numbers by hand, so a typo or a one-sided change breaks navigation without any compiler warning. The wanted outcome: every screen refers to these values through one shared, named definition. Behaviour stays exactly as it is today, and the existing helper-page names lose their "YO" misspelling.

Right now this activity reads an int "MODEL" extra in initIntent and treats 6 as add and 5 as edit. If the extra is missing, it falls back to 6. The same two numbers come up again in setTitle's switch, in the visibility checks in initView, in the app-name requirement check, and in the save switch. When an edit succeeds, the activity calls setResult(201, intent) with the edited entry and its position. None of these numbers says what it means. The caller in CodeActivity has to send MODEL 5 with request code 101 and then test for 101 and 201 in onActivityResult. Nothing but memory keeps the two ends in step.

The same pattern runs through the other screens. HomeActivity sends 11 and checks for 10. CodeActivity switches on 9 and 11 and calls getHOTP with a bare 30. AppInforActivity sends 6. SettingActivity starts the gesture screen with request 1 and the web view with 7 and 8. SettingGestureActivity answers with 2, 3 and 4. A shared Code class already exists, and WebViewActivity already reads Code.MODEL from it, but its helper constants are misspelled as SETTING_YO_WEB_*. So the fix is to finish what was started. I'll put every one of these values into Code under descriptive names and make each sender and receiver point at the same name.

I'm keeping the constants in the one existing class. Per-activity constants or an enum would work too, but an enum can't go straight into putExtra/getIntExtra without conversion, and it would change what travels in the Intent. Per-activity constants would spread the cross-screen contract over many places again. There is one hard requirement: the constants must be static final ints set from literals. The switch in setTitle and the one in the save path use them as case labels, and that only compiles with compile-time constants. Within a single switch the values also have to stay distinct.

Values must not change. I'm only giving names to what is already there, so ADDAPP_TO_UPDATA_APPINFOR has to stay 6, CODE_TO_UPDATA_APPINFOR 5, RESULT_CODE 201, REQUESTCODE_CODE 101, PERIOD 30, and so on. A different value would be harmless only if every producer and consumer moved together, and pending or saved intents could still carry the old numbers. Keeping the values also keeps the comment in initIntent true, since the missing-extra default is still add mode. The extra key "MODEL" stays a literal string here. Switching it to Code.MODEL is a separate step, and I should first check that it really holds the same string. The lowercase "model" extra that SettingActivity sends to the gesture screen is unrelated and I'm leaving it alone.

Other things have to change at the same time. This file needs the Code import. Renaming SETTING_YO_WEB_HELPER/ABOUT means updating every reference, starting with WebViewActivity, and probably others that still need a search. SettingActivity's onActivityResult should also compare against the new gesture result names rather than 2, 3 and 4. I need to check that it does, or the rename only covers half of that contract.

A test should fix the numeric value of each constant to its old literal so nobody renumbers them by accident. It should also run the edit round trip: CodeActivity launches this screen in edit mode, the entry is saved, and the result comes back with the entry and position and is applied. Finally, it should confirm that a launch without MODEL still gives the add title and layout, and that a preset add hides line1 while the custom "app" add does not.